The favorites-and-cart presenter, like several sibling presenters, is hard to read and maintain. Its imports and calls use cryptic one- or two-letter names (`l`, `b`, `o`, `e`, `d.c.u.c_2`) where the well-known RxJava, Kotlin runtime and Cicerone types belong. Anyone touching the error handling, the city-then-favorites lookup or the no-connection navigation has to guess what each call means. I want these presenters to refer to the real library types and methods by their proper names. Behavior must stay exactly as it is.

The presenter does three things. `handleError` maps a throwable through `ErrorMapper`. It shows a dialog for a data error, sets an error with message and timer for a view error, and shows a plain message for a string error. The one exception is when the string error equals the `error_no_internet_connection` resource, and then it navigates to the no-connection screen if a router is attached. The favorites load resolves the city and then requests favorites with the city id as text. The cart load chains `getCart` onto the city lookup and routes failures from either step to `handleError`. All of this works. The problem is that it is written against names like `l.e`, `l.m`, `l.c`, `l.d`, `l.a`, the disposable type `b`, the router type `o` with a static `o.f(...)`, and a screen wrapper `e`. None of these says what it is.

From how they are used, the meanings are clear enough to pin down. `l.e` checks a parameter is non-null, and `l.m` throws for an uninitialized lateinit-style field. `l.c` asserts non-null, `l.d` checks an expression value, and `l.a` is a null-tolerant equality. These are the `Intrinsics` helpers. `b` is an RxJava `Disposable`. The anonymous `d.c.u.c_2` with `j(Object)` is a `Consumer` with `accept`, and `d.c.u.e` is a `Function`. `o` is Cicerone's `Router`. The `o.f(router, new e(null, screen, 1), false, 2, null)` call is a forward navigation to a fragment screen. I will write it as `router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))`.

I considered only adding comments or local aliases over the cryptic names. That keeps the confusion in the code and forces every reader to learn a private glossary. Switching to the real imports makes the code self-explanatory and lets IDE navigation and documentation work. It also matches what the sibling presenters are getting at the same time: MainPresenter, PharmacyGoodPresenter and BelbeTecPresenter move to `Intrinsics`, `CompositeDisposable`, `Router` and `FragmentScreen`, and their empty lists become `CollectionsKt.emptyList()`. Renaming across the set keeps them consistent.

The navigation change needs the most care. I am replacing a default-argument static call with an explicit `navigateTo`. I must confirm that `FragmentScreen` invoked with a null key, `clearContainer` true and the creator gives the same forward transition as before. The null-router guard stays. Every `throw null` after a `throwUninitializedPropertyAccessException` stays as well, so control flow reads the same. The checked-expression messages such as "mainRepository.getCity()… }" keep their exact text. Some pieces keep their short names for now: the `d.c.v.b.a.e` error argument and the operator calls `i`, `f` and `p`. I still need to check that those resolve against the new types.

Beyond this file, `BasePresenter` probably has to expose `router` typed as `Router`, and the `Disposable`-based `addDisposable` must accept the new type. `AnalogsConsumer` and `AnalogsErrorConsumer` also probably need to implement the same `Consumer` interface for the `p(...)` call to compile. I need to check `NoConnectionFragmentCreator` too, since it has to be accepted by `FragmentScreen`.

Tests should cover the following:
- With the no-internet string and a router attached, `handleError` calls `navigateTo` exactly once with the no-connection screen, and with no router it does nothing.
- Any other string error reaches `showMessage`.
- A data error reaches `showDialog`.
- A view error calls `setError(true, message, timer)`.
- A missing `errorHandler` or `resourceManager` throws the uninitialized-property exception.
- For the favorites load, an unauthorized user gets `showAuth`, and a cart response without a cart leaves the basket untouched.
- A failure in either the city step or the cart step ends up in `handleError`.